In the subdomain listener's fallback path, the variable and parameter names are confusing. `socketInet`, `pseudoHost` and `hostOrPseudo` suggest a "pseudo" host that does not exist, when the values are just the connection address and its reverse-resolved host name. Rename them so the fallback reads plainly, and leave its behaviour unchanged.

When no subdomain comes from the normal source, the listener falls back to the connection address. It takes `event.getRealAddress()` and, if that is null, uses `event.getAddress()`. It calls `getHostName()` on the result and skips the value when it equals `getHostAddress()`, because that means reverse lookup gave back only the literal IP. Otherwise it passes the name to `extractSubdomain`. The logic is fine, but the names `socketInet` and `pseudoHost`, and the parameter `hostOrPseudo`, hint at some special pseudo-host concept. A reader could go looking for where that is defined.

I will rename them to `address` and `hostName`, and rename the `extractSubdomain` parameter to `hostName` as well. The method takes any host string, so that name fits all its callers. The method is private and the rename stays inside it, so no other code needs to change. I will keep the null checks, the IP-equality skip and the lowercase/trim step exactly as they are. There is no behaviour to test beyond the existing tests still passing.